The graph activity that draws each network as a hump casts the -100 dBm baseline to float explicitly when building its chart points. The casts are redundant noise. Clean them up as part of a wider tidy-up of needless code, with no change to how the chart looks.

In APGraphActivity, each network's line is three PointValue points: one at channel minus two, one at the channel itself, and one at channel plus two. The outer two sit at -100 with an empty label, and the middle one sits at the network's level, labelled with its name. The outer points pass the literal as (float) -100. The x argument, x - 2, already goes in without a cast. The int literal -100 widens to float automatically when it binds to a float parameter, so the cast adds nothing. I am assuming PointValue's constructor takes floats, which seems likely given the existing cast.

Dropping the cast gives the same value, -100.0f, so the hump shape and the labels stay as they are. The same kind of tidying is going into other classes: redundant casts, temporaries, and duplicate assignments. There is nothing new to test. A check that the three points for channel 6 at -50 are still (4,-100), (6,-50) and (8,-100) would pin the behaviour down.